The vault-backed record stores use different verbs for the same operations: put, write, read, find, readGroupRecord. Callers have to remember which store uses which. Record persistence should read the same everywhere, with one consistent pair of verbs for storing and loading records.

In EncryptAndStoreOperation, the outbox record and the entry record are each stored through engine.put under keys built from the shared entryId ("outbox/" and "entry/"). Content goes through engine.saveContent. Other stores name the same idea differently. The group store uses readGroupRecord, the contacts store uses read and write, and the entity repository uses find. The engine's put sits beside saveContent, so save is the natural verb here. Load fits the read side, matching the naming the other call sites are moving to. I am only renaming, so the ordering stays as it is: outbox first, then entry, then content. The null image slot also stays unchanged.

The engine method itself has to be renamed, along with every other caller of put. That needs a project-wide look so no stale call remains. Related renames elsewhere are groupChats to groups, groupVault to vault, and AccountSession to ChatSession in PeerSyncState. Behaviour is unchanged, so existing tests should pass as they are. A test can still check that storing one message leaves both "outbox/"+entryId and "entry/"+entryId present.